The cut-price (bargain) activity product list is parsed into its own entity type, even though the same item data already exists in the home cut-banner response. Because of this there are two parallel models for one payload. The list screen should use the shared home banner model so the product data is defined in one place.

At the moment `activityHelpCommList` in `ServiceApi` posts a `CutActiveBean` (page and page_size) to the activity product list endpoint and returns `LiveData<CutActiveEntity>`. `CutActiveAdapter` binds `CutActiveEntity.Data.Datas`, reading fields such as `commActivityPhoto` and `commName`. `HomeCutBannerEntity.Data.CutData` probably describes the same items, so I want the endpoint typed to `HomeCutBannerEntity` and the adapter to take `CutData`. With that done, `ServiceApi` no longer needs the `CutActiveEntity` import.

The fields the adapter reads must exist with the same names on `CutData`. I also still need to check that the list endpoint's JSON nests the items the way `HomeCutBannerEntity.Data` expects. Every place that observes `activityHelpCommList` and hands the list to the adapter has to switch to the new type. After that I can delete `CutActiveEntity` if nothing else uses it. A useful test deserializes a sample list response into `HomeCutBannerEntity` and confirms that the items, image path and name come through correctly.